The namespace loader's load() method is hard to read. Simple steps such as running the loading function, checking whether the namespace is clojure.core, and starting the setup transaction are buried under casts that do nothing, like going through Object to IFn or Callable. The method also carries an import that is only there for one of those casts. The same clutter shows up across the other namespace loaders. I want these steps written plainly, with exactly the same load-time behaviour, so the loader can be read and maintained without decoding the casting.

Right now load() first calls in-ns through inNsVar. It then builds a system$loading__5569__auto____554 instance, casts it to Object and then to IFn, and invokes it. The clojure.core check casts nsSymbol to Object and then to Symbol before calling equals. The setup transaction passes a system$fn__11469 through Object to Callable before handing it to LockingTransaction.runInTransaction. Later, the same Object-then-IFn casting wraps every standalone call to system$fn__11476, 11492, 11507, 11531, 11550 and 11571. The defprotocol blocks for IRun and IWatchRun also cast assertSameProtocolVar to IFn before invoking it.

None of these casts changes what runs. equals is dispatched virtually, so casting the receiver to Symbol makes no difference. A Var is already an IFn, so the cast on assertSameProtocolVar is a no-op. The function classes are created with new, so their static types are already known. They are probably AFunction subclasses, which means they already implement both IFn and Callable. Routing them through Object only hides that from the reader and from the compiler. The one thing the Callable import is used for is that cast, so the import goes once the cast does.

I strip only the casts whose operand already has the needed static type. Instances are now invoked directly, nsSymbol.equals is called without a cast, and the transaction function goes straight into runInTransaction. I keep every cast that does real work. Expressions like alterMetaVar.getRawRoot() return Object, so the IFn cast in front of them is required, and I leave all of those alone. I also keep the IPersistentMap casts on the meta fields passed to setMeta, since I haven't checked how those fields are declared and that tidying can wait. I'm not going to rework the whole method. Its shape and the order of every side effect have to stay exactly as they are, because var binding and protocol registration depend on that order.

The main risk is a function class that isn't actually an IFn or a Callable. The Object hop would have let that compile and failed at runtime; without it, compilation fails. That is the better outcome, but I still need to confirm that system$fn__11469 really implements Callable and that each invoked class exposes a no-argument invoke. The clojure.core branch keeps its meaning: the transaction is still skipped only when nsSymbol equals clojureCoreSymbol. The try/catch that rethrows through Util.sneakyThrow stays as it is.

The other loaders have the same pattern, so config, core, bibtex, helpers, log and regexp get the same treatment. That means direct invocation of their loading and fn instances, the uncast equals check, direct runInTransaction calls, and dropping the Callable import where it is no longer used. Loaders that stored the loading function in a temporary IFn local can call it inline instead. In the bibtex loader, the graph map can be passed straight to bindRoot instead of going through a local first. I also want to check the nearby hand-written classes for the same sort of redundant Object or IFn cast, such as on the args seq or on a clone result. Any others I find should get a look too.

The build compiling with the import removed is the first check, since it proves each type relationship I'm relying on. After that, a test should load the namespace and assert that the vars are bound: file-extension-map, the cache filter, new-watch-run, maybe-copy and the component constructors. It should also check that IRun and IWatchRun are registered as protocols with their method maps in place, so that a behaviour regression shows up.